When an adaptor worker is woken without new work, for example when it is being stopped, it can find the step element from its previous assignment still set and process it again. A wakeup that carries no step element should leave the worker with nothing to run.

In the waiting part of the run loop, the worker marks itself idle, updates m_status and calls wait(). It relies on startWork to set se before notifyAll. Afterwards it checks se for null and logs "NO STEP ELEMENT!" in that case. The trouble is that se still holds the last step element when the worker goes back to waiting. So a notify that comes without a new assignment, most likely from stop, leaves the old se in place. The null check then fails to catch it, and the worker can run that stale element a second time. The old comment even says so: se is null only if no work was ever assigned.

The fix is to clear se to null right before wait(). Any wakeup that does not come with a fresh assignment then reaches the existing null branch. The alternatives would be to have the stop path clear se, or to add a separate flag. Clearing here is simpler because it covers every caller that notifies.

I still need to check two things. First, that startWork only assigns se while this worker is actually waiting and holding the monitor. If it could set se before the clear, the new element would be overwritten. Second, that nothing after the loop reads se expecting the previous value.

I also update the comment to match. A test should stop an adaptor that has already completed one step element, and check that the element is not processed again.